The armoured duck's per-tick procedure builds its slowness effect with needless casts and parenthesised literals, such as casting 10 and 30 to int and wrapping false in brackets. This makes a simple call hard to read. The call should be written plainly, with the same behaviour, and match the cleanup in the sibling duck procedures.

In ArmouredDuckOnEntityTickUpdateProcedure, on the server only, the entity receives a MobEffectInstance of MobEffects.f_19597_ with a duration of 10 ticks, amplifier 30, and false for both the ambient and particle flags. Each argument is already a plain int or boolean literal, so the (int) casts and the brackets around false do nothing except clutter the line. Dropping them leaves the compiled call unchanged, because the same constructor is chosen and the values are identical.

I'm only removing redundant syntax, not extracting constants or touching the delayed cheering task, so the existing comments stay accurate. The archer duck procedure has the same expression, and the Blitz projectile has an (int) 2 particle count. Those get the same treatment so the files stay consistent. No behaviour changes, so a test only needs to confirm that the armoured duck still gets 10 ticks of the effect at amplifier 30, with no ambient flag and no particles.